Rotating the phone while a bottom sheet is open, such as the guest options sheet in Visitors, leaves a sheet that has lost its caller's settings and listener, or cannot be re-created at all. After a rotation the sheet should simply close, and reopening it should work normally.

Our bottom sheets (BottomSheetFragment, EditGuestFragment, BottomSheetSollarixThermostatFragment, MkaKeyOptionBottomSheetFragment, AlertBottomSheetFragment) get their settings and listeners through constructor arguments and fields, not a Bundle. After a rotation the framework re-creates a shown fragment through a no-arg constructor. None of these classes has one, so re-creation probably fails. Even if it succeeded, the sheet would come back with no listener, and tapping "Delete guest" would do nothing. Moving everything into arguments would still leave the lambdas and listeners lost, and the callers own those. So I'm choosing the smaller fix: give each class a no-arg path, either through default parameter values or a secondary constructor that passes neutral values. Then, in onViewCreated, dismiss the sheet when savedInstanceState is non-null. That early return also skips the adapter setup in the thermostat sheet, which is fine because the sheet is closing anyway.

The test opens the guest options via ivEdit, recreates the activity, and settles. It then asserts that "Delete guest" is no longer shown. Finally it reopens the sheet, deletes the guest, and checks that guest_schedules status for that guest is false, so the freshly opened sheet still has a working listener.